Announcements can keep running after the user leaves a screen, and after the activity is paused and resumed it is no longer connected to the announcement service for the rest of its life. Going to another screen and coming back has the same effect. Leaving a screen quickly, before the service connection is ready, can also leave the connection open. Every visible screen should be connected to the announcement service, and leaving it should always stop announcing and release the service, however quickly the user moves on.

Today `BaseBoschActivity` starts and binds `BoschAnnouncementService` once, in `onCreate`. `onPause` unbinds and clears `serviceBinder` whenever the binder is non-null. The teardown after the listener unregistering, which I take to be `onStop`, stops announcing, unbinds and stops the service, but only if `serviceBinder` is still non-null. A normal exit runs `onPause` first, so by the time that teardown runs the binder is already gone. `stopAnnouncing` and `stopService` are skipped and the started service keeps talking. A plain pause and resume leaves the activity unbound for good, because nothing binds again. The binder also arrives asynchronously. If the activity stops before `onServiceConnected` fires, `serviceBinder` is null while the binding is live, so it is never unbound and the connection probably leaks.

I want binding tied to visibility. I will start and bind in `onStart` and do all teardown in the stop path. I'll drop the unbind from `onPause` rather than trying to rebind in `onResume`. That keeps one pair of calls and matches the comment that only a visible screen should react. Whether a binding exists has to be tracked apart from whether the binder has arrived. A `serviceBound` flag taken from the return value of `bindService` covers that. Unbinding then depends on the flag, and `stopAnnouncing` still needs a non-null binder. If `bindService` returns false, we must not call `unbindService`.

A test should check four things. After pause and resume the binder is still usable. After stop and start the activity is bound again. Stopping before the connection callback arrives still unbinds and stops the service. Leaving a screen normally calls `stopAnnouncing` and `stopService`.